The analytics value helpers are hard to read. One parameter name is misspelled ("contenType"), another is a bare "s", and the quality string is built in a roundabout way. Tidy these so the intent is obvious, without changing any value that gets reported to analytics.

Today `nameKeyFor` takes `contenType`, a typo, and `clipTypeFor` takes an opaque `s`, even though both receive the same content type string. Both map "Cut Clip" to a clip-specific value: "ClipName" in one, `CutClipValues.CUT_CLIP.value` in the other. Everything else maps to "EventName" or null. Naming both parameters `contentType` makes the pairing obvious. `qualityFor` creates a `StringBuilder`, appends the width, "x" and the height, then calls toString into a temporary `text` and returns that. The builder adds nothing, so I will return the if/else expression directly.

This is a readability pass within a broader renaming of poorly named identifiers elsewhere, so behaviour must not move. Null handling has to stay the same: a null format still yields "Auto", and a null or unmatched content type still falls to the else branch. Kotlin callers using named arguments would break on the rename, so I should probably check call sites. A test should pin "1920x1080", "Auto" for null, and the "Cut Clip" versus other mappings.